The calendar page mapper in the search calendar screen still refers to the old date-value type, the old LCE state package, a logging helper that took an extra message argument, an old name for the calendar-prices request builder and an old field name for the io scheduler. The rest of the module, including the calendar state mapper it feeds, has already moved to the shared Joda partial dates, the app's LCE state types and the current scheduler set. The mapper needs to match so the module builds and calendar pages keep loading prices for the whole month as before.

Right now `CalendarPageMapper` has two modes. One wraps cached prices into an LCE state: `ContentState` when prices exist, otherwise `LoadingState(null)`. It logs that state and returns it. The other takes a page date, builds the month range from day 1 to the month's last day with `LocalDate.withFields`, builds a prices request, fetches it and pairs each result with the date through `CalendarStateMapper`, subscribing on the io scheduler. The trouble is that it casts the page date to `DateTimeValue`, imports `lce.LceState`, calls `logLceState` with a `CalendarPaginator$apply$3$1$1` argument, calls `toCalendarPricesParams`, and reads `SchedulerSet.io`. The neighbouring code has moved on. `CalendarStateMapper` now casts its value to `ReadablePartial` and uses `app.lce.state.LceState`, and `SchedulerSet` is read through `ioScheduler` elsewhere. So this file is the odd one out.

I'll align it rather than adapt around it. The page date becomes `ReadablePartial`, which is what `withFields` accepts anyway, so the month-range code no longer depends on the old type fitting that call. `LceState` comes from `app.lce.state` like the other state classes already imported here. The log call becomes `logLce(logger, state)`, probably dropping the extra message lambda. I should check that nothing else still needs that lambda class. The request is built with `BookingSearchKt.toBookingSearch(calendarConfig, segment, pair)`, which keeps the same `GetCalendarPricesParamsImpl` result. The scheduler becomes `ioScheduler`. Adding shims back to the old names would only keep two vocabularies alive.

Behaviour must not change. Null cached prices still give a loading state, not content. The price request still subscribes on the io scheduler and not on the ui scheduler the dates arrive on. The range still spans the whole month, including months shorter than 31 days. `CalendarStateMapper` is still built in mode 0, so it emits pairs of the same partial date and the state. Any other callers of `logLceState`, `toCalendarPricesParams` or `SchedulerSet.io` probably need the same update, and I should search for them.

A test should feed a partial date in a short month, such as February, and check that the request covers day 1 through the last day. It should check that the result pairs that same date with the mapped state, and that the fetch subscribes on the io scheduler. A second case should check that null cached prices yield `LoadingState` and non-null ones yield `ContentState` with the validity flag kept.